VariantHolder no longer compiles. The request factory and type-key classes it depends on have changed their public surface: the builder method and the raw-type field it uses are gone. Update VariantHolder so loading requests and reading typed values keep working.

In startLoad, VariantHolder gets a ResponseBuilder from RequestFactory by passing the RequestKey taken from pointPairState.target. It then switches on builder.kind. In the JSON reading path it reads typeKey.rawType before boxing it with FileUtils.boxedType to check what the adapter returns. Both of those names now point at members that probably changed in other files: the factory's builder method becomes create, and the type key's raw-class field becomes type. The fix is to switch these two call sites to the new names. The behaviour must not change: same argument, same switch on kind, same boxed-type check.

I should confirm that create has the same signature, takes a RequestKey and returns a ResponseBuilder, and that type is still a Class rather than a more general Type. If type is a Type, the call to boxedType would need a cast. A test should check that startLoad still dispatches on kind and that reading a value still rejects a value of the wrong type.